In BaseLightDecorator, a couple of private names are misspelled. One is the constant for the 5dp padding added around the highlighted view, and the other is the RectF that holds the highlight area. The Javadoc on ondraw repeats one of the misspellings. These typos make the class harder to read and to search, and they invite the same misspelling to spread when other people extend the decorator. I want these names spelled correctly everywhere in this class. Drawing behaviour must stay exactly as it is now, whether the highlight is a rectangle or an oval.

The class keeps a private final int set to 5, which is multiplied by the display density to give offsetValue. It also keeps a private RectF that the global layout listener builds from left, top, right and bottom once the view has been measured. ondraw then passes that rect to drawRect when isRect is true and to drawOval otherwise, using circleLightPaint with the DST_IN xfermode set. The names OFFSER_VOALUE and linghtRect are plain typos. The Javadoc on ondraw uses the misspelled field name when it warns that the rect exists only after the layout callback.

This is a rename only. I change the constant to OFFSET_VALUE and the field to lightRect, and I update every use. That means the density computation in the constructor, the assignment in the layout listener, both draw calls in ondraw, and the Javadoc text. Both members are private, so no subclass or caller can refer to them directly. The compiler will catch any reference I miss inside the file. offsetValue is protected, but its name is already correct, so subclasses are not affected. I am leaving the Chinese comments, the ondraw method name and the other identifiers alone, to keep this change narrow. Renaming ondraw would reach into BaseDecorator and its callers, which is a separate piece of work.

No logic changes. The padding is still 5 times density, the rect is still created only inside the layout callback, and the null-before-layout caveat in the Javadoc still holds. A test does not need new assertions beyond the build passing. If there is rendering coverage, it should confirm that both the rect and oval highlight paths still draw over the same bounds after the view lays out.